The sliding toggle always comes up with the first option selected: that option is enlarged and colored, and the thumb sits on the first half. If the toggle is created with the second option already selected, the label styling and the thumb position do not match that choice. The first visible state should match the initial selection for either option, so users are not shown a wrong choice.

Right now the setup code always applies the zero-duration, fill-after 1.2x scale to option1View and colors it with selectedColor, while option2View gets unselectedColor. onThumbLaidOut is empty, so the thumb stays wherever it is laid out, which is probably the first half. All of this ignores selectedIndex. When selectedIndex points at the second option, the labels and the thumb show the first option as chosen, and they only line up after a click animates them.

I'll choose the selected and unselected label views from selectedIndex, then give the scale and selected color to the first and the unselected color to the other. In onThumbLaidOut, when selectedIndex is not 0, I'll start a zero-duration, fill-after TranslateAnimation that moves the thumb by toggleWidth / 2. That works the same way as the existing instant scale and keeps the click path's animations consistent. It has to run after layout, so toggleWidth needs to be measured by then; that still needs a look. I also need to check that the click handler's later animations start from this shifted state. Tests should cover both starting indices and check the label scale, the colors and the thumb offset.